Two order-sending problems need fixing. When a member pays a recommended group's order by remittance, the account they type when asked is not reliably stored with the order. Clearing an item's amount on the order screen does not leave correct totals. Members and owners depend on both.

On the remittance path, sending now goes through an alert dialog with an et_remittance_account field, and the order is confirmed with its positive button. I need to check that the typed text actually reaches the order request, and that PayMode is sent as 2 for remittance. The teaParty helper in OrderSteps has Cat pay by remittance, so it must type "Bank 3" into that dialog before waitForNext. With that in place, a test can read the order back through ShoppingGroup/GetOrder and pin both RemittanceAccount and PayMode. Every test that uses teaParty depends on that dialog step.

For the amount field, the recalculation probably assumes the text always parses as a number. An empty string likely throws, or it leaves the old count in the totals. I want an empty amount to count as zero, so the totals reflect only the rows still filled in. The test sets amounts 3 and 2 on the first two rows and clears the first. It then expects tv_total_amount to read "2" and tv_total_price "8.0". A test that only checks for no crash would miss stale totals.